The card helper in the payment module does not build. It points at resource holders (R2.DrawableIds, R2.StringIds) that the module's resources do not provide, and it reads card fields (cardNumber, expireDate) that the card entry model does not have. The helper should use the module's normal resource class and the card model's current fields, so that bank icons, card names, the merchant name and saved-card lookup work again. Payment screens also need a single place to get the payment server's base URL, the one the app's HTTP layer already uses.

Right now every bank-icon and card-name lookup in CardHelper returns a constant from R2.DrawableIds or R2.StringIds, and getMerchantName and getSeppayAddress pass R2.StringIds values to context.getString. The module's resources are reached through ir.dorrora.mobilepayment.R, and the sibling WalletDialog is moving from R2 to R.layout and R.id, so the plain R.drawable and R.string names are the ones to use. I am changing only the class name. Every resource name stays the same (zz_bank_ic_melli, zz_sep_card_603799, zz_sep_card_DEFAULT and the rest), so the prefix-to-icon and prefix-to-name mapping does not move.

The second break is the card model. CardEntry now has selected, maskedNumber, id and expiry, and is built by fromString, which splits on dots and takes the masked number from the first token and the expiry from the optional fourth. CardHelper still reads cardNumber and expireDate, which do not exist. In three places I switch to the new fields: maskedNumber when filling the array for PanListAdapter and in the startsWith and endsWith checks in the lookup, and expiry in the pick handler.

The lookup keeps the first six digits and the last four of the selected number and compares them against each entry. That still suits maskedNumber, because the mask keeps the first six and last four digits, as in "622106******7890". The array also has to keep the order of cards, since the pick handler reads the expiry from cards at the clicked position. I leave that order alone.

The expiry handling stays as it is. A four-character expiry such as "0427" is split into month "04" and year "27". Any other length, including the empty default when fromString finds no fourth token, clears both fields. A missing expiry therefore clears the inputs and does not throw.

The payment screens also need the server's base URL, and I want it next to getSeppayAddress and getMerchantName. One option is a new string resource. But ServiceGenerator in the app's HTTP layer already holds SEP_URL, and a second copy in resources could drift from it. So getServerAddress takes a Context like its neighbours, ignores it, and returns ServiceGenerator.SEP_URL. That means importing ServiceGenerator from the app's httpConfiguration package. The javadoc says the URL ends with "/", and I still need to check that SEP_URL does, because callers will probably append paths to it. I also need to find the other callers that reach R2 or the old CardEntry names (parse, prefix, suffix, extra) and move them, since the rest of the module probably has the same breakage.

A test should pin these points:
- getBankIconResId for a few prefixes, such as "603799" giving R.drawable.zz_bank_ic_melli, and an unknown prefix giving 0.
- getCardNameResId for a known prefix and for the R.string.zz_sep_card_DEFAULT fallback.
- An entry parsed with fromString being found through a full number with the same first six and last four digits, and null or the fallthrough for a mismatch.
- An expiry of "0427" giving "04" and "27", and an empty or three-character expiry clearing month and year.
- getServerAddress returning exactly ServiceGenerator.SEP_URL.